The board editor screen does nothing useful yet. Its Clear, Save and Load buttons do nothing, rotating the device loses whatever position is on the board, and an illegal tap gives no feedback. The editor should work like this: the user sets up a position by playing moves, clears the board to empty, saves the position and whose turn it is, and loads it back later. With nothing saved, Load leaves the board as it is. An illegal tap shows the usual bad-move tooltip. A rotation keeps the current position and side to play.

Right now `AwaleSetupActivity` only inflates its layout. In `onCreate` it calls `getSharedPreferences(PREFS_NAME, 0)` and throws the result away. `onSaveInstanceState` looks up the board view but writes nothing into the bundle. `clearBoard`, `saveBoard` and `loadBoard` have empty bodies. The activity is also not registered with the board component, so it never hears about board changes or forbidden moves. The constants `KEY_POS_PLAY`, `KEY_SIDE_2_PLAY` and `PREFS_NAME` already exist, so the storage keys are decided. Only the wiring is missing.

For rotation I'll put `peg.rule.sideToPlay` into the bundle with `putInt` and `peg.rule.getState()` with `putIntArray`. In `onCreate`, when `savedInstanceState` is non-null, I'll restore them. I set `sideToPlay` first and then call `setState`, so the state goes onto a rule that already has the right side. That order probably matters little, but it keeps the two consistent. I register the listener after restoring, so the restore does not fire callbacks into a half-built activity.

Persistent save needs a format. SharedPreferences has no int-array type. A string set loses order, and one key per pit would mean many keys plus a length. I'll store `Arrays.toString(state)` under `KEY_POS_PLAY` and the side under `KEY_SIDE_2_PLAY`, then `commit()`. Commit is synchronous, so a load straight after a save sees the data. On load I strip brackets and spaces, split on commas and parse each piece with `Integer.parseInt`. I size the array from the number of pieces instead of hard-coding it. If the string is absent, `loadBoard` returns early and leaves the board untouched, as the comment above it will say. The side falls back to 0 if only the position is somehow present. After `setState` I call `invalidate()` so the view redraws.

Clear sets `new int[14]` through `setState` and invalidates. It leaves `sideToPlay` alone. That seems fine for an editor, but it means a cleared board still has the previous side to move.

For feedback the activity will implement `BoardEventListener` and register through `peg.setScoreChangeListener(this)`. In `forbiddenMove` I build a `TooltipWindow` on the application context and show the `bad_move` string anchored to the content view. `onViewChanged` dismisses any open tooltip, nulls `tipWindow` and invalidates the board, so a stale warning does not hang around after the next change. `onScoreChanged` just redraws. The editor has no stop or take-back buttons, so `onStopAsked` and `onTakeBack` stay empty. I'll document that so they don't look forgotten. The `tipWindow` field and `TooltipWindow` are assumed to be available; that still needs a check when wiring.

A Robolectric test should run the whole flow end to end.
- Load on a fresh editor leaves the start state unchanged.
- Tapping pit 0 and letting the move finish gives the expected sown position.
- Save, then Clear, gives all zeros.
- Tapping on the empty board raises the latest popup with the `bad_move` text.
- Load restores the played position with side 1 to move.
- `controller.recreate()` keeps that same position and side.